The buffer helpers in the app.buffer package are typed against wrapper names in app.io: BufferedSource, Options, and SectionSeekBar, which is an odd name for what is plainly a buffer segment. The rest of the codebase is moving to okio's real types, so callers holding an okio Buffer, Options or Segment cannot use rangeEquals, readUtf8LineStrict and select directly. These helpers should accept okio's types while keeping the same behavior, so the byte and line logic lines up with the surrounding code.

Right now rangeEquals walks from a SectionSeekBar segment, following next links. readUtf8LineStrict takes an app.io BufferedSource and checks the byte before limit with byteAt. select takes a BufferedSource and app.io Options, reads its head, and walks segments typed as SectionSeekBar. The logic only touches data, pos, limit and next on segments, and byte lookup, readUtf8, skip and head on the source. That is exactly the surface of okio's Segment and Buffer. Sibling files are already switching to okio BufferedSource and BufferedSink, so these helpers are the odd ones out.

I am typing the parameters as okio.Buffer rather than okio.BufferedSource. The helpers reach into head and segments, which only a Buffer exposes, so the interface would not be enough. The byte lookup becomes Buffer.get. Options moves to okio.Options, and the segment variable in select becomes Segment?. The algorithms themselves stay as they are. An empty source still returns -2 when sameSource and -1 otherwise. The CR check still applies only when limit > 0. rangeEquals still relies on next!! throwing if the segments run short. Segment's fields may be internal to okio, so I need to confirm they are reachable from this package. Every caller of these three functions needs a look, so I can be sure it now passes an okio Buffer and Options.

Tests should check a few things. readUtf8LineStrict on "ab\r\n" with limit 3 should return "ab" and consume the CRLF. A plain LF terminator should skip a single byte. rangeEquals should match across a segment boundary. select should return -1 or -2 on an empty buffer depending on sameSource, and the right index for a matching option.